The book-list screens still name their loading method `getVisaListData`. That name has nothing to do with books and was probably carried over from other code. It appears in the author book list and in the two category book list activities. Inside the author list's response handling, a local called `firstVisiblePosition` actually holds the grid's last visible position. Both names mislead anyone reading or debugging the paging and scroll-after-load-more logic. The loaders should be named for what they fetch, and the scroll variable should match the value it holds. Behaviour must stay exactly as it is.

In AuthorBookListActivity, `getVisaListData(int page_request)` builds a request with `author_id` and the page. It is called from the initial load after `showLoading()`, from `onLoadMore()` after incrementing `currentpageIndex`, and from the refresh handler after resetting the page to 1. Its Javadoc already says it loads the author's book list, so only the method name disagrees. The callback sets `firstVisiblePosition` from `xgird_content.getLastVisiblePosition()` when `dataSource` is non-null. When the load is a load-more, it scrolls smoothly to that value plus one. The name suggests the first row, which makes the scroll target look wrong when it is in fact deliberate.

I am renaming the method to `getAuthorBookList` in this file, updating the `@Title` tag, and renaming the local to `lastVisiblePosition`. I am not changing the scroll target itself. Scrolling just past the previous last visible item is the intended load-more behaviour. Switching to `getFirstVisiblePosition()` to fit the old name would change what users see. BooksListActivity and BookCategoryListActivity have the same stale method name, and both request by `cate_id`, so they get `getCategoryBookList`. Giving the author screen its own name keeps it distinct from the category screens.

The method is private in each activity, so the only callers are the three in each class: the initial load, load-more and refresh. All of them must be updated, or the class will not compile. I should still search the project for any remaining `getVisaListData` references, including reflection or string references, though private methods make that unlikely. This is a pure rename, so there is little to test. A check should confirm that the initial load, pull-to-refresh and load-more still request the right page, and that load-more still scrolls to one past the previous last visible item.